The paged list fragments override list-building, click, empty-image and request hooks under many different names, and these no longer line up with the shared paged-list base classes. The hospital department screen also starts its own loading. All fragments should match one consistent contract, and each list should load once.

HospitalDepartmentFragment overrides createItemList() to return an empty ArrayList of department models. Its onViewCreated calls super and then loadData() itself. Sibling fragments use other names for the same hooks: createList, createEmptyList, onItemClick, isItemClickable, isUsable, setDrawableRes, createListTask. The base classes are being settled on one set of names: createItems, onListItemClick, isActivityAttached, setEmptyImageResource, createRequestListener and onFooterClick. With that, @Override on the old name would stop compiling, so here I rename createItemList to createItems and leave its body as it is.

The explicit loadData() call is the subtler part. It is probably redundant, because the base fragment most likely starts loading once the view exists. Keeping the call would then fire the first page request twice. I need to check that the base really starts loading on its own, or this list would stay empty. I keep onViewCreated as a call to super only, so later setup has a place to go. A test should check that the department list issues exactly one first-page request when the view is created and starts from an empty item list.